Calling hashCode on a FoodItemModel whose name is null throws a NullPointerException. That breaks putting such items into hash-based collections or comparing them. Items with no name should hash normally, with a null name simply contributing nothing to the hash.

Today FoodItemModel.hashCode folds id, nameResId, name, iconResId and the two booleans into a 31-multiplier hash. It calls this.name.hashCode() directly, and the comment even states that name must be non-null. A model with no explicit name, perhaps one relying only on nameResId, therefore throws as soon as it lands in a HashSet or HashMap. I want a null name to contribute 0, the usual convention, and I leave the rest of the formula and the 1231/1237 boolean mapping unchanged. I also update the comment. That way hashes for non-null names stay identical.

id is still dereferenced, so a null id would still throw. I'm leaving that alone here. Equals probably needs a look to confirm it treats a null name consistently, so that two models with null names are equal and hash alike. A test should show that hashCode works with a null name, that equal objects with null names give equal hashes, and that a non-null name gives the same value as before.